The order screen's filter data is meant to feed the tree-style node views, but MyOrderScreenData and its OpionsBean options are plain classes that tree code can't accept. Filter groups and their options need to be usable directly as tree nodes, with options behaving as leaves.

Right now MyOrderScreenData already has a childNode list of BranchNode and a getChildNode() method, but the class itself is not a BranchNode. So the tree machinery in the node package can't hold a screen group as a node, and getChildNode() isn't part of any contract. The options in OpionsBean are in the same position: they hold select, key and value but can't sit in the tree. The fix is to have both classes extend BranchNode. That turns the existing getChildNode() on the outer class into an override of the base method, which I'll mark as such.

OpionsBean has no child list, so it has to supply getChildNode() itself. It is a leaf, so I return null rather than invent an empty field. I'll need to check that the tree code accepts null for "no children" and doesn't iterate over it blindly. Since the BranchNode base class carries into deserialization, the callers that build these objects probably also need a look. A test should confirm that a parsed group's children come back through getChildNode() and that an option reports null.